The members of the shared client object that request tasks use have been reorganised. The current form state, the component that accepts finished tasks, and the map of in-flight requests now live under different names. The document task still points at the old members, so it no longer builds, and it blocks the rest of the tasks that have already been moved over. I want the document signing and checking flows to build again against the reorganised client and to behave exactly as before. Form state reads, result delivery and request cleanup must stay the same.

Today the document task reaches into the client through three members that have since been renamed. It reads the current form through `client.stateHolder.state`, casts it to `FormState`, and pulls the "SIGN_PARAMS" bundle from its extras. It does this once when building the CHECKCODE patch, which needs SIGN_VERSION, TIME_START and TIME_END. It does it again in the slot branch, which needs DATA_FOR_SIGN_BYTE and SIGN_VERSION. It hands finished `DispatchTask`s to `client.sessionController.submitTask(id, task)`, with `shouldCancelSession` set to true. In every response branch's `finally` it drops the request from `client.attachmentManager.pendingTasks`. None of those members exist any more under those names. The form state now sits on `notificationController`, task submission is on `sessionLock`, and the request map on the attachment manager is `activeRequests`. The sibling tasks have already been moved to these names; `ActionTask` also frees its request id through `attachmentManager.activeRequests` and posts through `sessionLock`. So this file is simply out of step with the client.

I'm doing a straight rename of the access paths rather than adding accessors or keeping the old fields as aliases on the client. Aliases would leave two names for the same object and invite the next task to drift again. The other tasks already use the direct field style, so matching them keeps things uniform. I'm not touching the logic around these calls. The action codes, the `errors.clear()` before signing, `addConnectionError()` and `analyticsManager.replyError`, and the catch-and-ignore blocks all stay as they are.

The cases I care about are the `finally` blocks. Each branch must still remove `id` from the request map whether it succeeds, reports a connection error, or throws. If any one of them kept pointing at a stale map, the request id would never be released. So I'm changing all five, not just the ones near `submitTask`. I also want both reads of SIGN_PARAMS to go through the same holder, so the check step and the sign step see the same bundle. I still need to confirm that `notificationController.state` holds the same `FormState` object that `stateHolder.state` did. `ActionTask` reads `notificationController.current` for its label, so I should look at what `state` and `current` each mean on that class. I should also search the project for any remaining references to the old names outside the tasks.

A test should check two things for each response branch, including the exception paths. The request id must be gone from `attachmentManager.activeRequests` afterwards. Where a result is produced, `sessionLock.submitTask` must receive a `DispatchTask` with `shouldCancelSession` set. A further test should check that the signing branch reads DATA_FOR_SIGN_BYTE and SIGN_VERSION from the form state's SIGN_PARAMS bundle.